The item-giving procedures (bed and dyes, obsidian, torches, enchanting, portal, crafting, and the rest) all build each stack as a new ItemStack and then immediately call copy() on it. The copy does nothing useful: the stack is brand new and has no other owner. It allocates a second object for every give and misleads readers into thinking some shared stack is being protected. The procedures should hand out exactly the same items and counts as now, without the pointless duplication. Apply this consistently across all of them so they keep one readable pattern.

Every give block in CamaProcedure has the same shape. It checks that the entity is a Player, builds a stack with new ItemStack(...).copy(), sets a count and passes it to ItemHandlerHelper.giveItemToPlayer. The bed gets a count of 1, most dyes 10, and pink dye 15. The sibling procedures follow the same template with their own items and counts: ObsidianaProcedure, AntorchaProcedure, EncantamientosProcedure, PortalProcedure and CrafteoProcedure. Some of them give larger amounts through a loop that caps each give at getMaxStackSize().

The copy() is the part that makes no sense. Calling copy() produces an independent stack with the same item, count and any attached data. Here the receiver is a stack created on that very line. Nothing else holds a reference to it, and it carries no extra data, so the copy matches the original in every way that matters. The original is thrown away at once. The cost is one extra allocation per give. The more important cost is the false hint to a reader that the code is guarding against aliasing a shared or cached stack, when it isn't. Block arguments such as Blocks.RED_BED or Blocks.OBSIDIAN already go through the ItemLike constructor, which resolves the item form, so copy() has no role in that conversion either.

The fix is to drop the copy() call and keep the freshly constructed stack, and nothing more. I could fold the dyes into a loop over a list of items, or add a shared helper that takes an item and a count. The comments in these files argue against that for now. They stress that each block is independent, that counts can be changed one at a time, and, for pink dye, that the 15 differs from the shared 10 and would be easy to lose in a loop with a shared amount. Restructuring would mix a behavioural refactor into what should be a purely mechanical cleanup. I'll keep every block's shape, comments and counts as they are.

Edge cases. copy() on an empty stack returns the shared empty instance. None of these constructors produce an empty stack, though, because every item and block used here is a real registered one. In the loops in EncantamientosProcedure and PortalProcedure, the copy happened once before the loop, so the same single stack was reused across iterations before and will be after. Removing copy() does not change how those loops treat the stack. The loop bodies and bounds (138 experience bottles, 3 shulker boxes, 800 rockets) stay as they are.

The other procedures need the identical edit so the codebase doesn't keep a mix of both forms. That means every remaining block in CrafteoProcedure past the lines I'm touching first, plus any further procedure built from the same template. I'll search the project for "new ItemStack(" followed by ".copy()" to catch the rest. Any imports stay in use, since ItemStack, Items and Blocks are all still referenced.

A test should pin down that each procedure gives the same results as before. For CamaProcedure that means one red bed, ten of each listed dye, and fifteen pink dye. For the looped cases, the total amounts are split into stacks no larger than the item's maximum. A simple check is to run each procedure against a test player with an empty inventory and compare the item counts. A non-player entity should still receive nothing, and nothing should be thrown.